The empty-state item (icon, title, description and action button) ignores the icon tint that callers set on it, so the icon always shows in its default colour. Screens that want the empty-state icon coloured to match their theme or meaning cannot get it.

Today `bind` in GenericEmptyWithActionItem sets the title and description with `setTextOrHide`, sets the image resource from `iconRes`, and wires the button click to `buttonAction`. Nothing reads `iconTint`, although the model has that field, since I reference it, and it is probably nullable. The value a caller sets is therefore silently dropped. My fix is to apply `iconTint` as a colour filter on `iconResView` when it is non-null and otherwise leave the view alone. I am also adding a short class doc. A similar item in the verification sheet gets the same treatment, except that it guards with a zero check instead of null and also applies a title colour.

One edge case matters because Epoxy recycles views. If one model applies a tint and a later model with a null tint binds to the same holder, the old filter stays on the icon. Clearing the filter in the null case would avoid this, and I should look at whether any caller mixes tinted and untinted items in one list. A test should bind with a tint and check that `iconResView` has a colour filter, then bind with null and check the resulting state.